Many fields in the game canvas have names that do not describe what they hold. The array called "cooldowns" holds each weapon's ammunition. "cooldownSlot" is the selected weapon. "hero" is the thrown grenade. "bullets2" holds the pickups. "player" is the music player. "pauseSelection" is the page shown in the pause menu. "state" is the music on/off setting. This makes the play code and its tests hard to read and easy to misread. Each field should be named for what it holds, and the play tests should read the same state under those names.

Right now the play tests reach into the canvas by field name through Phone.get, Phone.number and Phone.put. The names they use often point the wrong way. One test sets entries of the "cooldowns" short array to zero and expects '*' to skip those slots. Another expects that array's slot 1 to read 150 after a pickup. So the array is weapon ammunition, not a cooldown. The canvas even declares it with five slots, next to a starting table named heroHitPoints whose values are 100, 150, 300 and 300, which are also ammunition. The grenade test waits on "hero" reaching state 2 and then reads its x and velocityX to place a crate where it will land, so "hero" is clearly the grenade actor. The pause test treats "player" as null while the music is off, and treats "state" as 0 once music is turned on.

The cause is only naming. These fields were named without regard to their roles, and every reader has to work out the real meaning again. I'm renaming them in the canvas. cooldowns becomes weaponAmmo, cooldownSlot becomes weaponSlot, hero becomes grenade, bullets2 becomes pickups, player becomes musicPlayer, pauseSelection becomes pausePage, and state becomes musicSetting. I'm also renaming the neighbouring misnamed statics while I'm there: direction2 to campaignLevel, the score fields, heroHitPoints to startAmmo, and the menu fields such as animFrame2 to menuPage. Fixing them all at once keeps the canvas consistent.

I could leave the field names alone and only add comments, or wrap the tests in helper constants that map readable names to the old ones. Neither fixes the code someone actually reads, and the tests would keep asserting against misleading strings. A plain rename keeps behaviour identical and makes the tests tell the truth about what they check.

The main edge case is that the tests look up fields by string through reflection, so the compiler catches nothing. Any field renamed in the canvas but still spelled the old way in a test fails only at run time, as a missing field. I have to update every lookup in the play, menu and campaign tests together. The grenade test is the trickiest. It takes a reference once under the old name and reuses it after the grenade count is reset. Every one of those uses, including the final check after the 40-frame arc, must switch to the new local and field name. The local variable should be renamed too, or the test will still read as if it were about the hero. The pickup test reads the pickups array by name and walks it with Array.getLength, so that lookup must match the new field exactly.

Beyond the tests, any other code that refers to these fields by name still needs a look. That means other classes reading the canvas statics, and anything like the scene or collider objects the campaign test touches. The save and load code should be checked in case it keys anything on the ammunition array. Since the fields are Java identifiers rather than stored strings, the save format itself probably does not change.

The tests should pin down unchanged behaviour under the new names. '*' skips weapons whose ammo is zero and wraps to slot 0. The minigun in slot 3 fires once ammo is set. A thrown grenade goes to state 2, returns to 0, shakes the camera and hurts a nearby crate. Picking up ammo sets slot 1 to 150 and clears all pickups. The pause menu opens the controls page as page 2 and any key returns to 0. The music setting flips to 0 when turned on, and the music player exists only while music is playing and the game is not hidden.